The article part view exposes its data and listener as one-letter properties (u, r), and its listener method is called G. Callers can't tell what they're setting without reading the class. Give them descriptive names so call sites read clearly and match the rest of the chat UI.

HcArticlePartView holds an Article in u and an OnArticleClickListener in r. The interface's single method is G(article). Its constructor wires a ClickHandler with code 28, which probably reads those fields to dispatch the click. The names carry no meaning, and the KDoc has to explain them. I'll rename them to article, articleClickListener and onArticleClick, and update the KDoc to match. This mirrors the parallel story view, which gets story and storyClickListener. I'm renaming rather than adding accessors beside the old names, so there is only one set of names.

Because these are public members, every user has to change too. In the main activity, the property assignments need the new names. Inside apply, `article` now collides with the local JSON variable, so the assignment has to be written as this.article. The TextView title should come from the JSON directly to avoid that ambiguity. The activity's implementation of G must become onArticleClick. ClickHandler case 28 probably reads r, u and G and still needs a look. A test should check that clicking the view calls onArticleClick with the assigned article, and does nothing when the listener is null.